When a user attaches a second link to a style after a first link has already been crawled, the saved record for the new link can inherit the previous link's image and description. This happens when the new page supplies no og:image or og:description. The link entry then shows a picture and text that belong to a different page, which misleads anyone viewing it. Each saved link should contain only what its own crawl produced: a title-only page should be stored with its title and no leftover image. A regression test should cover this flow.

CreateLinks collects each setter's value in a child map and writes that map at save time. Its doc comment says the map is never cleared, so values carry over between saves. On the crawl callback, FullScreenActivity reuses the same links instance and only calls setImage, setDescription and setTitle when the crawl supplies them. A first crawl of a page with og tags leaves image and description in child. A later user-submitted link to a page without those tags keeps them, and the push-keyed write under LINK/{id}/{key} stores the stale image. The comments on both sides describe exactly this shared state.

I could clear the fields in the activity before each crawl, or build a fresh CreateLinks per save. Instead I'll reset child to a new HashMap right after each setValue, in both the id/id path and the pushed-key path. That fixes it where the state lives, and any caller that reuses the object is covered. In the pushed path the reset goes after the LINK write but before the userlink index write, which only writes a timestamp and never reads child. Since the map is empty after a save, setId and the other setters have to run again before the next save. The activity already calls setId each time. Anything else that relies on values carrying over should get a look. I'll also update both comments so they stop describing the carry-over.

For the test, the stub server gets a /plain path that returns only a title. The existing first-open test then taps linkfound, enters the /plain URL in the dialog, and confirms. It waits for the ULINK/{uid}/a index entry and reads the pushed key from it. It then asserts that the stored title is "Shop /plain" and that image is null, which pins the reset.